Several test classes each save the same hard-coded seed user (id "7", Dana Demo, demo/demo) to the user store so that they start out logged in. The wanted outcome is one shared way to do this, so the seed user is defined once and cannot drift between tests.

Today ProjectSelectionTest's setUp saves a User("7", "Dana", "Demo", null, Credentials("demo", "demo")) through UserDao inside onApp. HotelTest, SyncTest, LoginTest and BackendApiTest do the same, and BackendApiTest wraps it in its own private logIn. The user is the backend replacement's seed account, and its details are spread across every test. If the seed user changes, each copy has to be updated. The intent, "act as though a login happened", is also hidden behind DAO calls.

I'll put a helper beside the other test utilities such as tapText and onApp. It resolves UserDao from Koin's GlobalContext, so callers need no Koin-scoped get, and it runs through onApp as before. Each test then calls the helper, and all but LoginTest drop their Credentials import. BackendApiTest loses its private logIn. In LoginTest, logoutClearsTheSessionAndRestarts still takes userDao from the context for its later assertions. Behaviour should not change, so the existing tests serve as the check.